MatchFragment sets view visibility with bare integers, writing 0 for shown and 8 for hidden. It also builds the local video canvas with a bare 1 for the render mode. A reader has to know Android's and the RTC SDK's internal values to tell what the screen does: which panels appear for user or anchor clients, when the soul wrapper and match filter swap, and how the camera preview is scaled. The ask is for these spots to read plainly, with no change at all in what the user sees.

Right now MatchFragment picks visibility for several views: languageSetDot, matchFilter, vipEnter, liveModelWrapper, editProfile and matchTypeRoot. Each one gets a local `visibility` int set to 0 or 8 by a condition, such as `showLanguageDot`, `DeviceUtil.isUserClient()`, `DeviceUtil.isAnchorClient()` or `matchTypeShown`. The callback that toggles `soulWrapper` against `matchFilter` calls setVisibility directly with 8 and 0, and so does the language-dot click handler, which hides the dot before it opens AppRouter.openEditProfileLanguage(). The camera preview path calls `rtcEngine.setupLocalVideo(new VideoCanvas(this.localVideoView, 1, 0))`.

The behaviour is correct. The problem is that the numbers hide intent. In Android, 0 is View.VISIBLE and 8 is View.GONE. The difference between GONE and INVISIBLE (4) matters for layout, and you can't see it from a bare 8. In the Agora VideoCanvas constructor, the second argument is the render mode, and 1 there is VideoCanvas.RENDER_MODE_HIDDEN. That mode crops to fill the view rather than letting the video fit inside it. Someone editing this code could easily think 1 means "visible" or "fit", or make a mistake copying the pattern elsewhere.

The fix is to swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, and VideoCanvas.RENDER_MODE_HIDDEN for 1. Since these are compile-time constants with the same values, the compiled output should come out identical. The code suggests another option: collapse each if/else into a ternary, or add a small helper that turns a boolean into a visibility. That would cut more noise, but it changes the control flow and every call site. Keeping the if/else blocks and the Intrinsics checks as they are keeps this purely about naming, so it is easy to review. I'm leaving the third VideoCanvas argument, the uid 0, as a literal. It is a user id, not a mode, and 0 probably means the local user, so no named constant fits.

I need to be careful that each mapping matches the current value exactly. Every 8 becomes GONE, never INVISIBLE, so views that collapse today keep collapsing and don't start reserving space. The soulWrapper/matchFilter swap has to stay mirrored: GONE/VISIBLE in one branch and VISIBLE/GONE in the other. I also need to confirm the RTC SDK version the project uses defines RENDER_MODE_HIDDEN as 1. Its render-mode constants should match the literal being replaced, and that still needs a look at the dependency.

The file needs `android.view.View` imported if it isn't already. That is likely, given the fragment's view code, but I should check. VideoCanvas is already referenced, so its constant needs no new import. Nothing else in the project should be affected, since no signatures change. Other files may use the same bare literals, but that can be a separate pass.

Because the compiled constants are the same, there is no behaviour change for a test to catch. Any existing UI checks should still pass. If a test is added, it should check that matchFilter and vipEnter are VISIBLE only for user clients and that liveModelWrapper and editProfile are VISIBLE only for anchor clients, with GONE otherwise. It should also check that clicking the language entry leaves languageSetDot GONE, and that soulWrapper and matchFilter are never both visible after the match-type callback. For the preview, it is enough to check that setupLocalVideo gets a canvas whose render mode is RENDER_MODE_HIDDEN.